In MainActivity, the fragment transactions call single-letter methods on FragmentTransaction (h(), n(), e()). It is unclear which operations these are, so the fragment-switching code is hard to read and maintain. These calls should use the standard, readable FragmentTransaction methods, and switching behaviour should stay exactly the same.

MainActivity builds its fragment transactions partly with named methods, replace, add and setCustomAnimations, and partly with unclear single-letter calls. In the initial setup, after the three replace calls, h() finalises the transaction. In the lock-screen switch path, n(original) is called on the existing fragment before the new one is added, e(null) is called only when fromLock is true, and h() runs at the end. From how they are used, these are probably hide, addToBackStack and commit. ActivityDriveMode's onPlayerStateChanged gets the same renaming of its e() and h() calls, so I am mapping them the same way here.

I am keeping the structure as it is. The hide happens only when original is non-null. The back-stack entry is still added only when fromLock is true. The commit still runs before applyFragmentStatusBar. I am not switching to commitAllowingStateLoss or adding any new conditions, because the aim is readability, not a change in behaviour. A test should check two things: a lock-screen switch hides the previous fragment and can be undone with back, and a normal switch replaces the fragment without a back-stack entry.